When the verify state machine's state changes quickly, collectors of the verify state flow can see the state types in a different order than the states were set. The screen step count can also still be stale right after a state is assigned. Both happen because the work finishes some time after the assignment returns, in no fixed order. Emitted states must arrive in assignment order, and the count must be current as soon as the assignment returns.

Right now the `Delegates.observable` callback on `currentVerifyState` starts a new `uiScope.launch(Dispatchers.IO)` on every assignment. Both the `screenStepsCount` update and `_verifyState.emit` run inside that coroutine. Each launch is dispatched on its own, so two back-to-back assignments can run in either order. A collector can end up on an old state, and reading the count right after setting the state can miss the latest change. The fix is to do the count update directly in the observer body, on the calling thread. The count-change logic probably has no suspend calls, so it needs no coroutine, and `screenStepsCount` is already an `AtomicInteger`.

Only the emit has to stay in a coroutine, because `emit` is suspending and the observer is not. Running it with `runBlocking` would block the caller, and the caller is probably the UI. Instead I launch it with `CoroutineStart.UNDISPATCHED` and wrap the emit in a `Mutex.withLock`. An undispatched coroutine runs on the caller's thread until its first suspension, so each one asks for the lock in assignment order. The kotlinx `Mutex` is fair and hands the lock to waiters in that order. If the SharedFlow's emit suspends because its buffer is full, the lock stays held, which keeps later emits queued behind it. One limit: if states are assigned from several threads at once, "assignment order" only means the order in which the lock was requested.

The emit must still fire on every assignment, even when the type does not change. A test should assign several states rapidly and check that a collector receives their types in exactly that order. It should also check that the step count is updated as soon as the assignment returns.